Two font-panel touch handlers in CustomTypoActivity pass `layoutFont` to `AnimationUtils.slideToUp` wrapped in redundant parentheses. It works, but it reads oddly and clutters the code. The calls should be written plainly, with no change in behaviour, as part of a broader tidy-up.

Two call sites open the font layout. One is on `tvSingleFont`, which sets `currentTextView` to -1. The others are the loop handlers on each `arrTextView[i]`, which set `currentTextView` to the captured index `j`. All of them then call `AnimationUtils.slideToUp((layoutFont))`. The extra parentheses around a plain variable do nothing. They only look like a leftover cast or a half-finished expression, and that invites a second glance each time someone reads the code.

I'm removing the inner parentheses at both call sites. The argument stays the same view, so the behaviour and the `currentTextView` assignments stay exactly as they are. I won't add a helper for the repeated "set index then slide up" pattern here, because that would widen a cosmetic cleanup into a refactor. No new test is needed. The check is only that the font panel still slides up from both the single-font view and each text view.